On the job seeker details screen, tapping the share button before the position details have loaded still opens the share dialog. Sharing from it then sends a broken link, the base URL followed by "null". Sharing should only be offered once the link is actually available.

Right now moreImgListener always builds a ShardDialog. Inside onDialogClick it creates a UMWeb from MyUrl.baseUrl + zwUrl. zwUrl only gets assigned when the detail response arrives in initData. If that request is still in flight or has failed, zwUrl is null, and the concatenation quietly produces a link ending in "null". I'd rather not patch the URL inside the click handler, because the dialog would still open with nothing valid to share. Returning early in moreImgListener when TextUtils.isEmpty(zwUrl) keeps the dialog from appearing at all. That check also covers an empty string. The comment about relying on initData goes stale, so I'll trim it. TextUtils needs an import if the file doesn't already have one.

The same pattern probably appears in the sibling detail screens (collected seeker, actor, investment, commissioned), each with its own URL field. Those should get the same early return. A test should confirm that no dialog appears while zwUrl is null or empty, and that the dialog opens with baseUrl + zwUrl once the details load.